Shares of a quiz puzzle sent through WhatsApp are reported to analytics as Facebook shares. Tapping the quiz's WhatsApp button correctly sends the puzzle's share picture to WhatsApp, but the tracking event that fires for the attempt carries the Facebook method. WhatsApp activity is therefore invisible in share statistics, and Facebook numbers are inflated. WhatsApp attempts need to be logged as WhatsApp shares so the analytics show which channels players actually use. A test should make sure this does not regress quietly again.

The share controller turns the tapped ShareChannel into a ShareTracker.Method through the toShareMethod mapping. That mapping sends ShareChannel.WhatsApp to ShareTracker.Method.FACEBOOK, which looks like a copy-paste slip from the Facebook line just above it. The other channels (Instagram, Snapchat, FacebookMessenger) each map to their own method, and a WHATSAPP method exists to be used. The intent itself is fine: the existing test already checks that the WhatsApp button starts an intent aimed at com.whatsapp with the puzzle's share picture. Only the tracking value is wrong.

The fix is a one-word correction in the mapping. I'm not adding a special case at the call site or a separate WhatsApp-only tracking path. Every channel already goes through this one function, so fixing the mapping also covers any other place that uses it. I should also check whether anything downstream, such as dashboards or event names, relies on the old behaviour. That probably isn't the case, because it was a plain bug.

For the test, I'm extending theQuizSendsThePuzzlePictureToWhatsAppAndNothingOnceItIsGone rather than writing a new one, since that test already installs WhatsApp and taps the button. Before clicking, I replace quiz.shareController.tracker with a DefaultTracker subclass that overrides logTryShareLevel and records the method it receives. After the click, I assert that the recorded list is exactly one entry, WHATSAPP. An exact list catches a wrong method, and it also catches the attempt being logged twice or not at all. The test needs imports for GameMode, DefaultTracker and ShareTracker. The existing assertions on the package, the utm_content text and the picture URI stay unchanged, and so does the "nothing once it's gone" half.